Several files import generated view bindings under misleading aliases. RecommendedGroupBinding, NativeAdBinding, ExitDialogBinding and PremiumCountdownBinding all appear as CountdownViews, so readers cannot tell which layout a binding belongs to. Every binding should be referred to by its real type name so the code reads plainly.

Right now RecommendedViewHolder imports app.binding.RecommendedGroupBinding as CountdownViews and takes a `binding: CountdownViews` parameter. It has nothing to do with a countdown. The same alias is reused for different binding classes in other files, such as the native ad binder, the exit dialog and the premium countdown. Someone who jumps between files sees one name meaning several unrelated types. The aliases add no value, since none of these files imports a colliding name that would need one.

The fix is to drop the alias and use RecommendedGroupBinding directly in the import and in the constructor parameter type. This is a pure rename at the source level: no behaviour changes, and the holder still hands binding.root to RecyclerView.ViewHolder. The adapter that constructs RecommendedGroupBinding should change at the same time, and so should the other aliased imports, such as AdHelper and RatingChangeListener. Otherwise the names stay mixed across the codebase. Compilation is the real check here. Existing list tests should still pass unchanged.